Choosing an avatar image from the downloads provider crashes the app. Its document ids carry no "type:" prefix, so reading the id part of the document id throws an out-of-bounds exception. Such a document should simply yield no file path instead of crashing the avatar picker.

Right now queryDocumentPath takes the document id from DocumentsContract, splits it on ":" and reads tokens[1] as the image id for a MediaStore.Images lookup on _ID. That only works for media-style ids like "image:42". The downloads provider hands back ids with no colon, so the split yields a single token and tokens[1] throws ArrayIndexOutOfBoundsException. The existing comment even names this crash. Such an id does not point at a media row at all, so querying MediaStore with it would be meaningless.

My fix is to return an empty string when there are fewer than two tokens, before indexing. I prefer that to catching the exception, since it states the real condition plainly. I pick "" rather than null because it seems to be the "no path" value, though callers still need a check that they treat an empty result as missing and don't try to open it. A test should cover three cases. A colon-free id returns "" without throwing. "image:42" still goes through to the query. An id like "image:" also splits to one token, so it returns "" as well.